Moving the volume slider on the volume alert screen does nothing reliable. The listener assumes the activity's device state holds a stream volume controller and casts to it, so the slider either crashes with a ClassCastException or depends on a controller the screen no longer provides. Dragging the slider should set the alarm stream volume directly, with no system volume UI shown.

Today onProgressChanged casts the owner to VolumeAlertActivity, reads deviceState.getValue(), and casts that through VolumeController to StreamVolumeController. From that controller it takes a context, which it uses to look up the AudioManager via SystemServices, and a streamType, which it passes to setStreamVolume. The activity now exposes deviceState as a DeviceState, so that chain no longer holds. The owner is itself a Context, so I can fetch AudioManager with ContextCompat.getSystemService(activity, AudioManager.class). The slider is meant for alarm volume, which is the stream the DeviceState reads, so I hardcode AudioManager.STREAM_ALARM instead of carrying a stream type around. I could have added an accessor to DeviceState, but that couples the listener to a service for no gain.

The behaviour I keep: the owner cast still throws if the owner is not a VolumeAlertActivity, a null AudioManager still drops the change silently, progress is still used directly as the index, and flags stay 0. The imports of SystemServices and the controller types go away. A test should check that a progress change calls setStreamVolume(STREAM_ALARM, progress, 0), and that nothing happens when the AudioManager is missing.